An AspectRatioImageView with a referenceView attribute breaks at measure time when no ancestor has that ID. The search walks past the top View into the window's ViewRootImpl, which isn't a View, and the cast fails. The view should ignore the missing reference and measure normally, so a layout without the referenced ancestor doesn't crash.

In onMeasure, AspectRatioImageView looks for its reference view by walking getParent() upward while vp is non-null. On each step it casts vp to View to compare getId() with referenceViewId. Once the view is attached to a window, the chain ends in a ViewParent that is not a View, probably ViewRootImpl. If no ancestor carries the ID, the loop reaches that object, and the cast throws a ClassCastException. The existing measure tests probably never caught this because their hierarchy isn't attached to a window.

The fix is to stop the loop once vp is no longer a View, using an instanceof check in place of the null check. This also covers null and keeps the existing first-match rule. Catching the exception or special-casing the root class would be clumsier. A missing reference then leaves referenceView null, so the current no-reference path applies.

The test sets the view as an Activity's content view with referenceView "@id/tracks" and widthRatio 0.5. It measures with exact 300×200 specs and checks that the measured width is 300 and that nothing throws.